The add-funds view model carries some redundant code. The device-details JSON for the user agent is built into a temporary local before being assigned. `ApiResult.Success` is wrapped in a variable that is read only once. Several launcher functions end with a bare `job` expression that does nothing. This noise makes the payment request paths harder to read and review.

I want these spots tidied so the code reads directly, with no change in behaviour. The same kind of tidy-up is being applied across the other view models.

In the add-amount and saved-card submit functions, the request builder first serializes `DeviceDetailModel()` through `GsonInstrumentation.toJson(Gson(), ...)` into a local `userAgent`. It then copies that local into `this.userAgent`. The submit function, the saved-card function and the fetch-add-funds function each assign `job = viewModelScope.launch(...)` and then end with a lone `job` line. That trailing line is an unused expression statement. It returns nothing and has no effect. In the response handler, `ApiResult.Success(body, code)` goes into `bodyData`, and only `bodyData.data.data` is ever read.

The fix is purely local inlining. I assign the JSON string straight to `this.userAgent`. I read `.data.data` directly off the freshly built `ApiResult.Success`. I drop the dangling `job` statements, because `job` is already stored by the assignment just before them. Deleting the `job` field or returning it was also possible, but that would change behaviour for anything that cancels or checks it.

Evaluation order and side effects stay as they are. `Gson()` and `DeviceDetailModel()` are still built once per request, in the same spot within the `apply`-style block. The `isSuccess() == true` check and the null-body path stay untouched. The matching inlining in the saved-cards and account-history view models, the self-alias removal in the cashout view model, and the dropped cast in the wallet view model follow the same idea. None of this needs new tests. Existing tests should pin that `userAgent` still holds the serialized device details and that a success response with `isSuccess` false is still published as an error.